The Dropbox import screen lists KML files through an expandable-list adapter whose name and API are now out of line with the rest of the project's adapter work. The fragment refers to the adapter type as DropboxAdapter and empties it with clearItems(). The shared adapter code is being reorganised, and this screen has to follow the new type and its clearing method. If it does not, it no longer compiles against them. The aim is that listing, clearing on sign-out or a failed listing, selecting a file and importing it all behave exactly as before.

The fragment keeps one adapter field and uses it in several places. It builds a fresh adapter over groupTitles and groupFiles each time showFolderEntries gets a listing, and passes false as the last constructor argument. It casts listView.getExpandableListAdapter() back to the adapter type, both in the action-mode import handler and in onFileClicked. It calls clearItems() to empty the list, both in the token-check branches before invalidateViews() and at the top of showFolderEntries. All of these name DropboxAdapter and clearItems.

The adapter class is being renamed to DropboxFileAdapter, and its clearing method becomes clearAll(). So every reference here has to move with it: the field declaration, the two casts, the constructor call, and the three clear calls. I keep the constructor arguments unchanged, that is context, groupTitles, groupFiles and false. I assume the new class takes the same signature, but I still need to confirm that against the adapter itself. I also need to check that clearAll() really empties both the group titles and the child lists the way clearItems() did. A partial clear would leave stale KML or KMZ entries visible after sign-out, or after a listing that fails with an empty-state message.

I could keep the old name through a type alias or a thin subclass, but Java has no aliases, and a leftover wrapper class would just keep both names alive. A direct rename is cleaner. The casts stay as casts, because the adapter is read back from the list view rather than from the field. That keeps onFileClicked correct even if the field is stale. Other screens that still use the old adapter name or clearItems probably need the same update, so I will search the project for remaining references.

A test should cover a few things. Opening the screen with a token should list files. Clicking a child should set selectedFile from getChild and start action mode. Importing should download the selected file. Clearing in each token branch should leave an empty list with the right empty text.